The manga detail screen, along with the other anime and manga screens, fetches data from a hardcoded secondary API address written into each call. That makes it impossible to point the app at a different server, such as a local one for testing. Every fetch should use one configurable host instead.

Right now MangaView's background task builds the manga URL from a literal secondary API address plus "manga/" and the id. It does this in two places: the stored-but-unsynced branch, which then adds the "sync" and id keys before parsing, and the not-stored branch, which parses the raw JSON. AnimeView, AnimeResult, MangaResult, MangaOverall and Synchcronize repeat the same literal. That is why a redirect can't be applied in one spot. ConnectionUtil already builds its write endpoints from a single API_HOST constant.

I'll have every read call go through a shared ConnectionUtil.SECONDATY_API_HOST constant that already ends in a slash. Each caller then appends only the relative path. The spelling of the name is unclear but it is used the same way everywhere. The sync-flag handling and the parsing in each branch keep the same logic. The constant's definition and how it gets overridden still need a look in ConnectionUtil. A test should check that both MangaView branches request host plus "manga/" plus the id, with no doubled slash.